When a sport banner is clicked, its handler has to open the subscription purchase screen and then log an "accept" banner event. It currently cannot do this, because the ShowcaseViewModel keeps both the purchase-opening logic and its analytics tracker private. The handler needs to reach both directly so the flow and its reporting work from outside the view model.

ShowcaseViewModel takes `analytics` as a private constructor property, and `openPurchaseScreen(item, consumptionMode, isPurchaseInfoEnabled)` is private. The banner click handler is a separate Java class that takes a SportFragment. It gets the view model through `SportFragment.requireViewModel`, calls `openPurchaseScreen` with the banner's subscription and `ConsumptionMode.SUBSCRIPTION`, and then reads `analytics` to send a BannerEvent. Because both members are private, that code cannot reach them.

I make `analytics` a `@JvmField val` and drop `private` from `openPurchaseScreen`. With `@JvmField`, Java reads `shViewModel.analytics` as a plain field rather than through a getter, and that is the form the handler uses. I could add a dedicated public method to the view model instead, but the handler already calls these two members directly.

The handler casts `analytics` to AnalyticsTrackerImpl, so any other tracker throws ClassCastException. That cast probably deserves a later look.

A test should check the order: clicking a banner opens the purchase screen in subscription mode with the flag false, and only after that logs `BannerEvent("accept", "sport-subscription")`.